When this activity is brought back to the front with a new intent, the test screen still loads the course and class IDs from the intent that first opened it, so it can show the wrong set. Each reload also keeps piling more pages into the pager, which should stay at exactly three tabs. The screen should show the newly requested course and class, with a consistent three-page layout.

Right now onNewIntent calls getIntent() and reads "setid" and "classid" from it. Nothing in that method calls setIntent, so getIntent() still returns the original launch intent and the new extras are ignored. The data for the new request is sitting in the intent parameter. I could call setIntent(intent) and keep using getIntent(), but the only thing this method needs is those two extras, so reading them straight from the parameter is the simpler and clearer fix. Whether anything else in the activity depends on getIntent() being current still needs a look. If it does, setIntent would be needed as well.

The second problem is in setTestlist and setBgNoData. Both loop over titles and append one fragment per title to fragmentLists, and neither ever clears the list. After the first load, every later request adds another full round of fragments on top of the old ones. Clearing fragmentLists at the start of both methods keeps one fragment per title, and since fragments are added in titles order, tab i still lines up with page i. Clearing in both places matters because either path can follow the other, for example data arriving and then an empty result. I should probably also check how the pager adapter is notified, so stale fragments don't linger after the list is replaced.

A test should relaunch the activity with different extras and check that the new IDs are requested and that the pager still holds exactly one page per title.